The analytics helper's public API has been reshaped, and the main screen no longer compiles against it. Several entry points now have names that say what they record: channel registration as a super property, simple actions, activity state, and the two-argument event. The permission and super-property flags are now plain properties instead of getter/setter pairs. The debug long-press uses the version-update helper's renamed retry-reset entry point. The main activity needs to call the new names so the build works again, while sending exactly the same events with the same arguments.

Today the main activity calls `AnalyticsTracker` through a set of names that no longer match the helper. `setChannel` is called after the channel lookup. `trackSimpleEvent` is called when the exit button is clicked. `trackDetailedEvent` is called twice when weather push content arrives. `trackEvent` is called when a pending ad show is cleared before holiday data is loaded. `getPermissionGranted`/`setPermissionGranted` and `getSuperPropsRegistered` are called in both branches of `onSplashDone`. The debug long-click also calls `VersionUpdateHelper.startUpdate(4353)`. Each of these needs to move to the helper's current surface.

The cause is a rename across the analytics helper and its callers, not a change in behaviour. The location code is moving the same way: `trackLocateResult` becomes `trackLocationResult` with renamed named arguments, and `trackLocateDone` becomes `trackFlaggedEvent`. So the job here is mechanical. `setChannel` becomes `registerSuperProperty`, `trackSimpleEvent` becomes `trackSimpleAction`, and `trackDetailedEvent` becomes `trackActivityState` with the same six arguments in the same order. The two-argument `trackEvent` call becomes `trackEventWithPair`, which this file already uses earlier for the city-configured event, so one name now covers both uses. On the update side, the debug hook calls `resetRetryCount(4353)` with the same version code. That name probably describes more honestly what the hook does, but I should confirm the helper's body is unchanged rather than assume it.

For the flags, I read and write `permissionGranted` and `superPropsRegistered` as Kotlin properties instead of calling accessor methods. I could keep Java-style accessors on the helper to limit churn, but the helper is Kotlin. Once the property is public with a setter, the property syntax is the idiomatic call site, and it reads cleanly in conditions like `if (!AnalyticsTracker.permissionGranted)`. The two splash paths should stay the same in logic. The early-return path, used when the splash view isn't visible, sets the flag unconditionally. The normal path sets it only if it was false. Both then record the optional prop and, if super props are registered, the label event.

Edge cases are few because nothing changes at runtime if the renamed functions keep their old bodies. Things to check: `registerSuperProperty` still receives `result.channel ?: ""`, so a null channel still maps to an empty string. `trackActivityState` still takes a nullable fourth argument, since I pass `null`. `permissionGranted` has a public setter, or the two assignments won't compile. The decoded string arguments stay exactly as they are; I don't touch them.

Other places probably still use the old names: other activities, fragments or workers that call `trackEvent`, `trackSimpleEvent`, `trackDetailedEvent`, the old flag accessors, or `startUpdate`. I still need to search the project for each old identifier and update every caller at the same time. The location runner is already being handled alongside this.

For a test, the useful thing to pin down is that the splash flow still records events the same way. Running `onSplashDone` with the tracker's `permissionGranted` false should set it to true, record the optional prop once, and record the label event only when `superPropsRegistered` is true. A second call with the flag already true, on the non-early-return path, should record nothing more. A compile check over the whole module also catches any caller still using a removed name.